The method that returns a category's rounded percentage of the month's total takes its category argument under the name `expenseId`. That name is misleading. When the mode is income (modeId 2), the same value is compared against `incomeId`, and the method's own comment has to explain this. Anyone reading or calling the method for income categories may think they are passing the wrong id. The argument's name and the comment should describe it as a category id that works for either mode. The method's behaviour and results must stay exactly the same.

Right now `getUpdateCategoryPercentage` takes `month`, `year`, `modeId` and `expenseId`. It builds one of two queries. For modeId 1 the argument filters on `expenseId`. For modeId 2 it filters on `incomeId`. Any other mode leaves `sql` null. In both branches the numerator is the category's sum for the month and year. The denominator is the whole mode's sum divided by 100, and the result is rounded. The comment above the method says that for modeId 2 the `expenseId` argument is matched against `incomeId`. That note exists only because the name says "expense" while half the time the value is an income category.

The fix is a rename to `categoryId`, used in both query strings, plus an update to that sentence in the comment. I considered two other routes. One is splitting the method into separate expense and income versions. The other is adding a second id parameter. Both would change the signature and force every caller to change, and the two queries really are the same shape apart from the column. The method also already chooses the column from `modeId`, so one neutral name fits what it does. Java parameters are positional, so callers need no change.

Nothing about the SQL text, rounding, or the null-for-unknown-mode path changes. The comment's example (150.0 of 600.0 giving 25) and the note that a category with no rows reads as 0 stay accurate. A test should fix the current behaviour so the rename provably changes nothing. An expense category and an income category in the same month should each get their expected percentage, and a category with no rows should return 0.